The knowledge library selection screen's view binding types its title bar as a plain RelativeLayout, even though the layout uses the app's custom title bar widget. Code using the binding can't reach the title bar's own behaviour without casting, and a type mismatch between layout and binding can break at runtime. The binding should expose the title bar under its real widget type, in line with the other screens' bindings that are being brought up to date.

Right now KnowledgeLibrarySelectionFragmentLayoutBinding declares titleBar as a RelativeLayout. The private constructor takes a RelativeLayout for it, and the bind path looks it up with findViewById(R.id.title_bar) into a RelativeLayout local, breaking to missingId if the lookup returns null. Other bindings are being moved onto KltTitleBar in the same way, for example ActivityRankingDetailsBinding, VideoActivitySeriesBinding and KnowledgeActivityCommunityLabelOneBinding. So I'll type this one to match the actual widget instead of leaving callers to cast. Keeping RelativeLayout and casting at each call site would spread the fix around and hide mismatches. A typed field makes the binding the single place that states the contract.

The change touches three places that must agree: the field declaration, the constructor parameter, and the local variable in the bind path. I also need the com.huawei.android.klt.widget.custom.KltTitleBar import. The RelativeLayout import stays because searchBar is still a RelativeLayout. The null check and missingId handling stay as they are. I still need to look at whether the fragment that uses this binding calls RelativeLayout-specific methods on titleBar, and whether the layout XML actually declares KltTitleBar at title_bar. If it doesn't, the assignment would fail when the view is found. A test should inflate the layout and check that titleBar is a non-null KltTitleBar.